The home screen links only to settings and to help and FAQ, so users cannot reach the courses section from it. The home screen should offer an entry to the courses home, so courses are reachable from the app's main hub like the other screens.

HomeActivity extends BaseActivity and builds its screen from a small table of entries. Each entry pairs a home view id with the activity it opens, following the pattern in the comment "one entry a screen". Today the table holds only SettingsActivity and HelpAndFaqActivity. The courses home screen lives in the ecourse package as CoursesHomeActivity, and nothing on the home screen leads to it. The fix is one more entry, R.id.home_courses mapped to CoursesHomeActivity, plus its import. Hand-wiring a click listener would break the table's single pattern, so I keep to the table.

R.id.home_courses has to exist in the home layout, so the layout probably needs a new view for it. CoursesHomeActivity also needs to be declared in the manifest. Both still need a look. The course screens depend on many response models, and several of them are still bare stubs. A test should check that tapping home_courses starts CoursesHomeActivity, and that the settings and help entries still open their screens.